Nothing pins down how the forced edit-booking dialog behaves once its acknowledge deadline has already passed when it starts. The intended rule is this. If the dialog is the only screen in its task, it should close and open the booking's details instead. If it sits on top of another of the app's screens, it should only close and must not redirect. Without a test, a regression could strand a driver on an empty task, or yank them away from the screen they were using. A test covering both cases is needed in the request-rules suite.

EditBookingForceDialogActivity opens from a "booking_acknowledge" push that carries an acknowledge_timeout_at. When that timestamp is already in the past, the dialog is expected to finish right away. Whether it also starts a screen with BUNDLE_REDIRECT_TO_BOOKING_DETAILS_SCREEN set should depend on whether it is the task root. The request-rules tests check card order, status panels and the online switch, but none of them covers this branch, so I want a test in RequestRulesTest that exercises both sides.

To get a realistic dialog, I sign in with submitSignIn and wait until BookingActivity is the next started activity, then consume that intent. After that I call leaveTheApp, so the push is treated as arriving with the app in the background. deliverBookingPush sends the acknowledge event with a timeout one second before now, in epoch seconds. The application then records the dialog intent as its next started activity. Building the activity from that exact intent with Robolectric.buildActivity keeps whatever extras the push handler attaches, which is better than hand-crafting an intent that could drift from production.

There is a complication in the shared helper. BookingPushHandler and EditBookingHelper are objects holding a lazy bookingRepository delegate. That delegate keeps whichever Koin BookingRepository the first test resolved, so a later test's push handling would hit a stale store. leaveTheApp therefore also has to reset those static delegates to lazyOf the current GlobalContext repository. Reflection alone cannot write a static final field, which is why the helper goes through Unsafe to do it. This is ugly, but it stays in test code and leaves the production objects alone.

The test pins down two cases, and the order of the lifecycle calls matters. In the first, using booking 1004, I create and start the dialog as task root. It must be finishing, and its next started intent must carry the redirect extra as true; then I stop and destroy it. In the second, using booking 1003, I create the dialog and call setIsTaskRoot(false) before start, since the check probably runs at start. It must still finish. Draining every intent it started must show that none has the redirect extra, so an unrelated start does not make the test pass by accident. Using two booking ids probably keeps the second push from being deduplicated against the first.